The visit date error getter, and its sibling field getters, reach into ReceiptDetailsEntryFragment through static accessor helpers such as getVisitDateError. Those helpers do not fit the fragment's Kotlin members, so the getter is out of step with the fragment. It should call the fragment's own visit-date validation directly and keep reporting each result to telemetry as before.

Today VisitDateErrorGetter wraps invoke in an AspectJ join point, and the inner invoke calls ReceiptDetailsEntryFragment.getVisitDateError(fragment). That is a static accessor-style call that the Kotlin fragment probably no longer offers in that form. The fragment is being opened up: members like mFragmentReceiptDetailsEntryFragment and openLinksInWebViewOnLinkClick become internal. The privacy span now lives in PrivacyClickableSpan instead of an anonymous object. So the cleanest fix is to call fragment.isValidVisitDate() directly. That method must be visible from this class, which still needs a look since it is not among the members changed in the lines I have. I am not adding another static bridge.

I also drop the explicit kotlin.jvm.functions.Function0 import, since Function0 resolves implicitly in Kotlin. The class is annotated @OptIn(InternalCoroutinesApi::class), matching the fragment, which imports that API. The same edit applies to the time, order total, order number and restaurant number getters. A test should check that invoke returns exactly what isValidVisitDate yields, including null, and that telemetry still records it.